MatchDialogTest spells several types out with their full package names inside the test body: the failures list and its concurrent list implementation, CoreTestSupport when it clears the database, and UserSession when it signs the member out. The rest of the file uses imports, so these spots read oddly and make the test harder to scan. I want them written with short names through ordinary imports, matching the file's style and the same tidy-up in the media upload job test. Test behaviour must not change.

The test class already imports most of what it uses. A few references still carry their packages inline. The failures field is declared as a java.util.List built from a java.util.concurrent.CopyOnWriteArrayList. The test that drops a match notice when no member is signed in calls com.mingle.twine.CoreTestSupport.clearDatabase() and com.mingle.twine.api.UserSession.getInstance().clearCurrentUser(). These probably stayed inline when the lines were pasted in. They compile fine but clash with the imported style around them.

The fix is to add imports for CoreTestSupport, UserSession, List and CopyOnWriteArrayList and use the simple names. The file already statically imports tap from CoreTestSupport. I could statically import clearDatabase as well, but a class import keeps the call site clear about where the helper lives, so I'll use that. I need to check that none of the new simple names clashes with another type the file imports or declares. A second List or UserSession from a different package would be ambiguous. The import lines shown don't suggest one, but I'll confirm against the whole file. The same cleanup goes into MediaUploadJobTest, where JsonUtils gets an import in place of its inline package.

Nothing behavioural moves. The failures list is still a CopyOnWriteArrayList, and the test still clears the database and the current user before building SignUpActivity. There is no new assertion to write. The check is that the file compiles and MatchDialogTest passes exactly as before, including aMatchNoticeWithNoMemberSignedInIsDropped.